The minimap check in the play menu test is unreliable. It reads the screen right after the frame wait returns, but a new frame starts painting at that moment, so the read can catch a half-drawn minimap and miss the player's green dot. Each read should see a finished frame.

Right now minimapGreen loops three times. Each pass calls Phone.frames(2), then reads a 100×80 block from the screen starting at x 220, y 0, counts the pure green pixels, and keeps the highest count. The old comment assumed the read waits out one whole frame. But a frame begins painting as Phone.frames returns, so getRGB can run while that paint is still going on. That race would make the count flaky.

Phone already has a private helper, delivered, which queues a callSerially on the display and waits up to 5 seconds for it to run. Once it runs, everything queued before it on the event thread has been handled, including the repaint. I'll make it package-visible, widen its doc to cover repaints, and call it with MIDletBridge.getMIDletAccess().getDisplayAccess() after each frames(2). I'd rather do this than add another frame wait, because that would only move the race. The test should then report a nonzero green count every time.